The color-strip layout code in TrainAiColorRecyclerView is hard to read. The value left over after fitting whole color slots is called individualWidth, although it is a remainder, not a width. The computed padding passes through a local named margin before it lands in colorPadding, which is easy to confuse with colorMargin. Adapter positions are compared against a bare -1. Please make the names and comparisons say what they mean, without changing how the colors are laid out or how clicks behave. The sibling TrainingColorRecyclerView is getting the same naming cleanup.

Today the width-fitting method works out count, the number of whole slots of colorSize + padding * 2 that fit in width - colorMargin - colorSize / 2. It stores the leftover from the same expression in individualWidth. If that leftover is below padding + colorSize / 2, the padding grows by leftover / count / 2. Otherwise it shrinks so that one more slot fits across count + 1 items. The result goes into a local called margin and only then into colorPadding, followed by notifyDataSetChanged. The logic is fine. The trouble is that the names say the wrong things: a leftover called a width, and a padding called a margin next to the real colorMargin field.

I'll rename individualWidth to remainder, which is also the word the existing comment uses. I'll assign the if/else expression directly to colorPadding and drop the temporary. I'll keep the early return when count <= 0 where it is, because it still guards both divisions by count. In onClick and in ColorSpacingDecoration.getItemOffsets, I'll compare adapterPosition and getChildAdapterPosition against RecyclerView's NO_POSITION rather than -1. That constant is -1, so behaviour is identical, and it is resolvable unqualified since the class extends RecyclerView. The matching method in TrainingColorRecyclerView gets the same treatment, with spacing becoming remainder and hasArea becoming usableWidth, so the two classes read alike.

Nothing should change numerically. A test, or at least a careful check, should pin the worked example in the comment: width 1000, margin 20, size 100, padding 10 gives 7 slots, remainder 90 and colorPadding 9. It should also cover a small-remainder case that takes the other branch, and a width where count is 0 and colorPadding stays untouched. Clicks on views whose holder reports NO_POSITION should still be ignored.